Deleting a global library with the admin deleteReport endpoint does not fully drop it. Its archive file goes away, but the service then deletes the report repository entry of the same name. A report that shares the library's name can lose its entry. Deleting a global library should unload that library and leave a same-named report usable.

In ReportRepositoryService's delete path, the archive file is removed if it exists, and then getReportRepository().deleteReport(reportName) runs whether or not the target is global. For a global library this is wrong twice over. The library stays loaded, because nothing reloads the global libraries. And the report repository entry that happens to share the name is removed. Uploading a global library already goes through reloadGlobalLibraryAndReports(), so deleting one should do the same: after the file is gone, reload the global libraries and all reports. Only the non-global branch should call deleteReport. I'd rather mirror the upload than add a separate unload routine. The FileNotFoundException wrapping stays as it is, and the comment has to change along with this.

The test in AdminEndpointTest should upload a global library named "Uploaded" while a report "Uploaded" exists. It should check that the archives listing with global=true contains it, delete it with global=true, and check that it is gone from the listing. Then createToken on the "Uploaded" report should still succeed, which shows the report survived. The existing cleanup that deletes both reports still runs after that.